The Garden class has several type-dispatch blocks over insects that are noisier than they need to be. Each branch declares a throwaway local just to cast once and call or assign one thing, and several of those locals are misleadingly named (a Dragonfly, Butterfly, Bug or Worm held in a variable called `bee`). When aiming, the Bee and Dragonfly branches do the same fireball assignment through separate casts. I want these blocks tightened so they are easier to read and harder to misread, with exactly the same runtime behaviour: same state-time randomisation, same per-type update calls, same fireball aiming.

Three places in Garden branch on the concrete insect type. When insects are set up, each of Bee, Dragonfly, Butterfly, Bug and Worm gets cast into a local, and that local's `stateTime` is set to `(float) Math.random() % 50`. Every local is called `bee` whatever its real type. In the update loop, Bee, Dragonfly, Butterfly and Bug are each cast into a local just to call `update(deltaTime)`. When a target is found, Bee and Dragonfly are cast separately only to set `fireball.angle` to the computed angle.

The cast locals add nothing. Each is used once, right after it is declared. I can cast inline instead: `((Bee) insect).stateTime = ...` and `((Bee) outerInsect).update(deltaTime)`, and likewise for the other types. That also removes the misnamed `bee` variables. I keep the casts, not just calling through the base type, because the `stateTime` fields and `update` methods probably sit on the subclasses. Removing the casts would mean checking or changing the class hierarchy, which is outside this cleanup. The branch order and the Worm-only state-time branch stay as they are, and the random expression stays exactly as written.

The fireball case is different. The surrounding code already calls `outerInsect.fireball.update(deltaTime)` and sets `outerInsect.angle` without a cast, so `fireball` is reachable on the base insect type. Both branches do the same thing, so I merge them into one condition, `outerInsect instanceof Bee || outerInsect instanceof Dragonfly`, and assign `outerInsect.fireball.angle = angle` directly. Butterflies, bugs, worms and any other type still get no fireball angle. The `outerInsect.angle` assignment and the velocity computation after it stay the same.

Nothing else has to change. This is a pure readability change, so a test should pin down behaviour that must not move. After setup, each insect's `stateTime` should still be set. A tick should still call `update` once per Bee, Dragonfly, Butterfly and Bug, and not per Worm. A Bee or Dragonfly with a target should get a fireball angle equal to its own angle, while a Butterfly or Bug should not.